The parsed-response callback on the shared server response observer now takes a plain Object instead of the typed bean. The login check model's authCode and checkLogin observers must still receive that callback, so that login errors keep reaching the presenter.

In the authCode request, the anonymous ServerResponseObserver overrides onParsed(AccessTokenBean), calls super, and then calls mPresenter.handleLoginError() if the presenter exists and isHostSurvival() is true. The checkLogin observer overrides onParsed(LoginBean) and simply calls onErrorCode(""). Because the base hook's parameter is changing to Object, these typed signatures no longer match it. With @Override present, the code stops compiling. Without @Override, the methods would quietly become overloads that nothing calls, and the error handling would be lost.

Neither body uses the bean beyond passing it to super, so widening the parameter to Object is enough. No cast is needed, and the methods can stay final. AutoLoginHelper has the same override pattern and needs the same fix. It also probably needs its spFetcher call updated to logout(). Other subclasses of the observer still need a look. A test should check two things: that a parsed authCode response calls handleLoginError only when the presenter is non-null and the host survives, and that a parsed checkLogin response goes through onErrorCode.